The receiver checks in the Compose content lambdas go through an unclearly named helper, `zb.j_2.e`. Because of that name, it is hard to see that these calls only guard against null scopes. I want these checks to read as the standard Kotlin non-null parameter check, used the same way across every content class and constructor in the project.

In this class, the AnimatedVisibility body and the InfoCard body both start with a `zb.j_2.e(scope, "$this$...")` call before they build anything. It looks like a null check on the receiver scope, but the name gives the reader no hint of that. The same pattern appears in the other content classes, in the theme sheet, and in constructors such as the view models and the measurement controller. So I will switch them all together. That way the project does not end up with two spellings of the same guard.

For this class, I add the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as before. The receiver label strings stay exactly as they are, so any failure message keeps naming the same receiver. In files that import `zb.j_2` directly, I replace that import. Here the old calls are fully qualified, so there is no `zb.j_2` import to remove. The `composer.O` gating and the content that gets emitted stay untouched. A test should confirm that non-null scopes still render the cards as before. It should also confirm that a null receiver still fails before any composition happens.